The home screen fragment no longer builds against the shared tools library the rest of the app now uses. It still points at several older utility and analytics packages, uses method names those utilities no longer offer, and declares its view-binding inflater in a form the shared base fragment no longer accepts. The fragment needs to compile against the current shared library and ad-loader analytics. Nothing should change for users: the same tracking events with the same names and keys, the same interstitial and tab behaviour, and the same search and category navigation.

HomeFragment still imports EventMessage, ActivityRouter and JsonUtils from an older tools package. It takes Analytics from a UI helper package and types its advertisement view model as AdvertisementContract. It calls JsonUtils.prepare before each AppLog.onEventV3, Analytics.reportShow for the hot, recommend and vip-union tab impressions, and ActivityRouter.start from onClick. It also overrides bindingInflater as a property. The sibling fragments, JoIntFragment, HomeHotV1Fragment and MyFragment, are moving to the com.melvitix.tools event, util and base packages, and JoIntFragment to app.ad.loader.Analytics. Once that happens, this fragment is the one still bound to the old names, so it fails to build.

I'll move this file to the same targets as its siblings rather than keep local wrappers under the old names. Adapters would just preserve the split the other files are dropping. JsonUtils.prepare becomes appendCommonParams, which is the name JoIntFragment now uses before its own AppLog.onEventV3 calls. ActivityRouter.start becomes startActivity, and Analytics.reportShow becomes reportPageShow. BaseFragment, which already comes from com.melvitix.tools.base judging by the siblings, now expects getBindingInflater() as a function override. I'll return FragmentHomeBinding::inflate from that function, the same way HomeHotV1Fragment does.

The advertisement view model field should become the app.api.contract LoadCallback type. Before I commit to that, I need to check where advertisementViewModel is assigned and which methods this fragment calls on it. The concrete view model has to implement LoadCallback, and every member the fragment uses has to exist on that interface. If one doesn't, the type swap fails somewhere else in the file rather than at the declaration. AdView in app.api.contract stays as it is.

The behaviour has to stay identical, and the event payloads are the risk. Each tracking block builds a LinkedHashMap, for example upgradeClick set to upgradeFloatCouponShow, upgradeFloatCouponClick or upgradeFloatCouponCloseClick, and newWorksShow set to showSuccess. It wraps the map in a JSONObject, enriches it through JsonUtils and sends it as PageShow or pageClick. I am assuming appendCommonParams mutates the object in place the way prepare did, since the return value is ignored at every call site. That assumption needs checking in the library. If the method instead returns a new object, the common parameters would quietly disappear from every home-screen event. The same concern applies to reportPageShow: it should record the same page-show event for the hotShow, recommendShow and vipUnionShow keys.

The rest of the logic stays as it is. That covers showInterstitialOnce with its indices and tags, updateTabColors and updateHeaderState with the 0.5f scroll thresholds, the EventMessage posted with code 134, AdNavigator.openAdAt, and the onClick ids that route to SearchActivity and CategoryActivity. Other callers of the old tools package, including the remaining files in this migration, need the same renames. If they aren't all moved together, the build stays broken.

A test should pin down the tracking and navigation. Switching the home pager to positions 1, 2 and the vip-union tab should each report exactly one page show with the matching key. Showing, clicking and closing the upgrade float coupon should emit PageShow or pageClick with the expected upgradeClick value, plus the common parameters JsonUtils attaches. Clicking the search and category views should start SearchActivity and CategoryActivity. At minimum the module has to compile with the old tools packages gone from the classpath.